The forward picker's Channels section does not get the same end-to-end coverage as its recent list and Groups section. Forwarding a message into a channel should work next to other targets picked in the same session, and the channel's members should receive it. A regression here would go unnoticed, so the forward test should prove channel delivery too.

Today a73_forwardToAnotherChat opens the picker on Bob's message. It selects Bob from the recent list and Weekend hikers under Groups, confirms with "OK(2)", and then checks Bob's group chat and his chat with Alice. Channels are never touched. Elsewhere, ChannelObject's isPublic/setPublic boolean pair is being tied to `locked`, apart from publicState. ChannelInfoProtocol now reads the "public" value from the channel JSON through setPublic(int) instead of parsing and discarding it. I probably want a test that shows a channel can still be picked and delivered to while those flags are being separated.

I extend the existing test rather than add a new one, so it also proves the selection carries across sections. After Weekend hikers I go back to the hub with the home menu item, open Channels, wait for Company news and select it with clickRow. The confirm label becomes "OK(3)". On top of the group and Alice checks, the test must wait for the text to show up in peekChat("bob", 8, 30001). The doc comment gets updated to say Bob sees it in both the group and the channel.